In LookupSubgridTest, the steps for signing in, opening a module from the navigation drawer and tapping a record in its list are copied in three places. They appear in the linked-subgrid test, in the customer-opening helper and in the job-opening helper, and the only differences are the module name and the record tapped. Any change to how the drawer or list is driven has to be made in every copy, and the copies can drift apart. I want one shared way to reach a record in a given module, and the tests should behave exactly as they do today.

Right now `openCustomer(name)` signs in with `AppRun.signIn(server)` and finds the `nav_menu_list` ExpandableListView. It picks the group whose `Module.MenuDisplayName` is "Customers" and clicks it through `performItemClick` with the flat list position. Then it waits until `contact_list_RV` contains the name, taps it, and waits for a `TkEditFormTabController` whose view has a `tvSubgridTitle`. `openJob(name)` runs the same drive with "Jobs" and ends on a different wait, for an `rvSubgrid` with non-empty `subgridRows()`. The linked-subgrid test repeats the whole customer sequence inline for "Contoso Ltd", even though `openCustomer` already does exactly that.

The duplication exists because no helper takes the module as a parameter. The shared part is everything from sign-in through the tap on the record. The readiness check after the tap is what really differs between callers. So I'll pull the shared part into a private `openRecord(module, name)`. It will match `MenuDisplayName == module` and stop right after `tapText`, without waiting for any form.

I considered making `openCustomer` itself take a module name and reusing it for jobs. That would keep the subgrid-title wait, and the Jobs form is checked for something else, so that wait may not fit there. I also considered putting each caller's readiness condition into the helper as a lambda. That adds indirection, and each wrapper would still pass its own condition anyway. A plain helper with thin wrappers keeps each wait where it reads most clearly. `openCustomer` keeps its existing doc comment and becomes `openRecord("Customers", name)` plus its original wait. `openJob` becomes `openRecord("Jobs", name)` plus its own wait. The new helper's doc should not promise that a form has appeared, since it returns right after the tap.

The inline block in the linked-subgrid test should become a call to `openCustomer("Contoso Ltd")`. Its wait is identical to the one in `openCustomer`, so the behaviour is unchanged. After that call the test continues with its wait for the "Jobs" and "Linked jobs" subgrids.

On edge cases: `first { ... }` still throws if no drawer group has the given display name, which is the same failure as before, just reached through a parameter. The helper still sets the `run` field on the class, and the code after it depends on that. A caller that skips a readiness wait after `openRecord` could race the form opening. Both current callers wait, and any new caller should too. Only one file changes, and nothing outside these helpers and that one test should need touching.

Nothing new needs to be asserted. The existing Customers and Jobs tests exercise both paths through the helper, and they should pass unchanged. That shows the parameterised group lookup and the tap still land on the right record and form.